The dialog's action button calls an opaque helper, `S.S2_2.i`. Nobody can tell from the call site that it is just a Material 3 text button. It should call the Material 3 text button directly, so the code reads clearly and matches the rest of the grades and timetable screens.

In `DialogPart`, the remembered `action` is passed to `S.S2_2.i` along with a run of nulls, `false`, an icon slot, and the masks 805306368 and 510. The icon slot is `IconSet.iconSlot23` when `kind == 4`, otherwise `ToolbarIcons.actionSlot12`. The name says nothing about what it draws. The same call shape appears at other `S2_2.i` sites in `TodoActionContent` and `TimetableScreenContent`. Elsewhere, `S.K1_2.a` and `S.d0_2.c` are used where `ExtendedFloatingActionButton` and `FilterChip` are meant. So the fix is to import `androidx.compose.material3.ButtonKt` and call `ButtonKt.TextButton` with identical arguments. I prefer that to keeping a local wrapper with a clearer name, because a wrapper would still hide the real API.

The argument order, the icon choice on `kind == 4`, and both masks must stay unchanged. Otherwise the default-parameter bits may decode differently. Before relying on the masks, I should check that `TextButton`'s parameter list lines up. The other call sites probably get the same replacement, and the stale `S` imports go away. A test should render the dialog for `kind == 4` and for another kind. It should check that the right icon content shows and that a click invokes `action`.